The check-in view model, like several sibling view models, is hard to read and maintain because it talks to its observable state and navigation helper through short names that do not say what they do. Events to the view, the web check-in URL and the action-opened gate are read and written with these terse calls, and two navigation calls use names that no longer match the navigator's methods. I want the check-in flow to use the standard, readable state-access names and the navigator's current method names, with no change in which events fire, which screens open, or what data they receive.

Today the check-in view model pushes events with getTriggerEventToView().m(...) in some places and .k(...) in others, and it publishes the redirect URL through checkInWebUrl.k(...). It reads the action gate with getActionOpened().e() and closes it with getActionOpened().k(false). None of these names say whether they read, set or post. The holders are probably LiveData, so e() reads the current value and k and m write one, but nothing in the names confirms that. Two navigation calls, openCheckInSeatSelection and openCheckIn, also use names that no longer line up with the navigator helper.

The fix is to use getValue() for reads and setValue() for writes everywhere in this class. For navigation, the seat-selection launch becomes openSeatSelectionForResult and the check-in launch becomes openCheckInActivity. The same renaming runs through the sibling view models: WebCheckInViewModel, DaldaVexViewModel2 and ChangeFlightViewModel move to getValue/setValue and to the renamed navigator, booking and dialog methods. So this file has to follow the shared naming in the navigator helper and the base class, or it will not compile. I could keep the short names and add wrappers, but that would leave two vocabularies side by side. Renaming at the call sites is cleaner.

The point that needs care is that both m(...) and k(...) become setValue(...). What these two original calls do is unclear. If m behaves differently from k, for example by posting asynchronously, then using setValue everywhere could change timing or the thread the event is delivered on. I need to check that the journey-list-empty path (event 13) and triggerViewEvent (events 11, 12, 14) run on the main thread, because setValue requires it. These calls probably sit in callbacks, and I still need to confirm which thread those callbacks use. The sibling WebCheckInViewModel makes the same m-to-setValue move for event 100, which suggests the project treats them the same. I will still check it here.

The action gate logic has to keep its meaning. autoAssignSeat, onSeatSelectionConfirmed, onSelectSeatClicked and navigateToBoardingPass each go ahead only when the value is non-null and true, and each sets it to false before acting. A null gate must still count as closed. autoAssignSeat and onSelectSeatClicked must still also require a non-empty journeys list. The web redirect must still produce the URL with ?pnr= set to the record locator and &email= set to the user email, and then return before any passengers are processed.

For navigation, the bundles must not change. Seat selection still gets the JSON model under "e_data" with request code 3. The check-in screen gets "e_data" plus "journey_key". I need to confirm that the renamed helper methods start the same destinations and forward the request code unchanged.

Tests should pin down the following. Each requestCodeCustomPass value of 11, 12 or 14 emits that same event, and any other value emits nothing. An empty journey list emits 13. A non-blank redirect URL sets checkInWebUrl to the exact composed string and builds no journey models. Each gated method does nothing when the gate is null or false, and sets it to false when it was true. autoAssignSeat emits 10 when some passengers are already checked in. triggerEvent forwards its argument unchanged. A mocked navigator should receive the expected bundle keys and request code 3 for seat selection.